The default-argument constructors in LocationSearchStore declare their trailing marker parameter as lambdas.ConstructorMarker, while other classes use runtime.ConstructorMarker, runtime.DefaultConstructorMarker, qw.DefaultConstructorMarker or other unclear names. Every default-argument constructor should take the same marker type, kotlin.jvm.internal.DefaultConstructorMarker, so the codebase has one consistent convention and callers don't have to juggle several look-alike marker classes.

In this file the four default-argument constructors, Result, Result.InProgress, Result.Success and State, each end with a parameter of type lambdas.ConstructorMarker. None of them reads it: InProgress always starts from collections.EmptyList.INSTANCE, Success ignores the mask, and State ignores its passed action and result and delegates with new Action.Nearby(null, null) and new Result.InProgress(null, 1, null). The parameter only tells these signatures apart from the ordinary constructors. The trouble is that the same role is filled by several unrelated types across the project, so signatures don't line up and a call written against one marker won't compile against another.

I'll switch each parameter to the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. That matches how this file already names types in place, and a matching import would probably clash with the old name elsewhere. Since null is passed everywhere, bodies and behaviour stay the same. The constructor calls inside State still pass a bare null, which is probably still unambiguous, but that needs a look because Result has both a plain and a default form. The other marker users, such as MarkerState, LocationMode and CourierPinInfo, need the same switch, and I'll search for leftover references to the old types. A test should build State, InProgress and Success through the default forms and check that the defaults come through: empty locations, a Nearby action and not a search result.